The app tests only cover the happy path. When a network call fails, such as the upload-token request or the wallet account request, nothing checks that the progress dialog closes and the user sees a failure toast. Tests should be able to make a single endpoint fail once and then recover, so these paths get covered.

The shared test base class starts a LocalServer and has helpers like tap and settle. It has no way to make one endpoint fail for one call. The failure paths in the app probably leave the progress dialog open or give no message, and other files may need fixing along with this. I want a helper in AppTest that takes a path and makes the next request to it error out. After that one failure the endpoint answers exactly as before, so the same test can retry and go on.

LocalServer.route can replace a handler, but I don't see a public way to read the current one. So I read the private routes map by reflection, keep the existing Route, and install a handler that first puts the saved route back and then throws. The server should turn that throw into a 500. Because the real route is restored before the throw, the next call succeeds even if the app retries at once. If the path has no registered route, the saved value is null and the restore would put back null. That case still needs a look.

The tests should pin down three things: after the failure the progress dialog is no longer showing, the toast text is right ("加载失败" for the wallet, "图片上传失败，请重试" for uploads), and a retry still succeeds.